In the reservations screen, the loops that build the past and upcoming lists call each reservation row view `repin`. That name says nothing about what the variable holds and makes the code harder to read. The variable should get a clear, descriptive name. Behaviour must not change.

Two loops in MyReservations do the same work, one filling pastList and one filling upcomingList. Each goes over the parsed Reservation objects, makes a ReservationItemView with mContext and 0, binds the reservation, and adds the view to its list. The local that holds the view is called `repin`. Where that name comes from is unclear, and it does not fit here. This is part of a wider cleanup of vague or misspelled identifiers, alongside getLocationssAsyncTask, PieMenu, mnths and hous in other files.

I'll rename it to reservationItemView in both loops so it matches its type. The variable is local to each loop body, so nothing else in the file or project refers to it and there is no shadowing to worry about. The construction, binding and addView calls keep the same order. The existing comment about a second run duplicating rows still holds. No behaviour changes, so a build and a quick look at both lists are enough to check it.